Uploads that fail still look successful to callers. A non-200 status, or an error while reading the reply body, comes back as an ordinary string, sometimes an empty one. Callers need failures reported clearly so they stop treating a rejected upload as done.

Right now the upload method compares the full status line text to "HTTP/1.1 200 OK". When the text differs, it returns getResponse(), which is exactly what it returns on success, so the check has no effect. Comparing text this way would also reject other 2xx replies and a different protocol version. getResponse also catches IOException, prints it and returns "". Its own comment admits that a caller cannot tell a missing body from a failed read.

I'll test the numeric status code and accept any 2xx. For anything else I'll throw an IOException that carries the status line and whatever body could be read, since that body usually explains the rejection. The method already declares IOException, so the signature doesn't change. Throwing fits better than a sentinel string, because a string can't be told apart from a real body. In getResponse I'll rethrow after printing. The finally block still shuts down the connection manager, so the connection is released either way. Callers that relied on a string coming back probably need a look so they handle the exception. Tests should check that a 2xx returns the body, that a 4xx or 5xx throws with the status in the message, and that a read failure now propagates.